Building the SQLite database fails at its last step, when the indices are created. The index creation statements are rejected by SQLite, so none of the lookup indices exist and the loader cannot finish cleanly. The index for first departures also targets a table name that looks wrong, and the ServiceRestriction index should not require unique IDs if that table can hold several rows per ID. The loader should create every intended index on the correct tables, so that queries against the generated database stay fast.

At the end of loading, the loader builds one string of CREATE INDEX statements and passes it to SQLiteHelper.executeStatements. Every statement uses the form "CREATE [UNIQUE] INDEX ON table (cols)" with no index name. SQLite does not accept that form, because an index name is required. So the first statement fails, and probably every later one does too, depending on how executeStatements handles an error partway through the string. That still needs a look. The second statement also points at FirstDeparture, while the table is probably FirstDepartures, which the launch table's firstDeparturesID column suggests. I'll check this against the CREATE TABLE code.

The fix is to give each index an explicit name. I'll use an idx_Table_column pattern so the names are readable and stay unique across the schema. SQLite needs that, since index names share one namespace with tables. I'm keeping one concatenated string rather than running each statement separately, because the helper already takes this shape. I'm also changing the ServiceRestriction index from UNIQUE to a plain index. I believe that table can hold more than one row per ID, and a unique index would then fail to build on real data. I'll confirm this against how ServiceRestriction rows are written. The other unique indices stay unique on the assumption that their IDs really are primary identifiers.

The index names have no IF NOT EXISTS guard. Running index creation against an existing database would still error, so I need to make sure this step only runs on a freshly created file. A test should load a small dataset into an empty database and then query sqlite_master. It should check that every named index exists on the right table, that the FirstDepartures index is among them, and that duplicate ServiceRestriction IDs do not break the load.